The goods-list view interfaces and the fragments that implement them use vague accessor names like top, bottom, title, subtitle, footer and "linear" layout. Worse, the name meaning "error layout" points at a different view in each screen, and sometimes not at the error view at all. Each accessor should be named after the view it really returns: the float button's parts, the error/reload layout, and the loading layout. That way presenters cannot pick the wrong view by mistake.

In CategoryFragment, five accessors hand out host views through NineNieActivity's static getters, and getFooterLayout returns the fragment's own linearErrorReload. The names hide what these views are. getErrorLayout returns a host view that is probably the float button's number layout, while the real error/reload view sits behind getFooterLayout. getTitleView and getSubtitleView are really the current and total number texts, and getBottomLayout is the to-top button. The sibling fragments use the same names for different views. DdqGoodsListFragment even returns its empty-state view from getTopLayout. So a presenter cannot tell from a name what it is touching. I'm renaming each accessor to match its view: getFloatBtnLayout, getFloatBtnToTopLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnNumLayout for the float button, and getErrorLayout for linearErrorReload. NineNieActivity's static getters get matching names as well. The same naming goes into GoodsListView, the ordered interfaces and the other implementers.

The real hazard is that getErrorLayout keeps its name and its LinearLayout type but changes which view it returns. Any caller I miss will still compile and will quietly get the error view instead of the number layout. I still need to go through every presenter that uses these interfaces, and every caller of the NineNieActivity getters, and update each call site by meaning, not by name. A test should check that a failed load shows linearErrorReload and that scrolling updates the current and total number texts inside the float button's number layout.